The commodity portfolio screen no longer builds. The shared listener for current-holdings rows now uses one set of callback names across all portfolio tabs, and the market-feed socket manager's subscribe, unsubscribe and live-data entry points are renamed. Equity, F&O and currency already follow the new names; commodity still uses its own. Bring it in line so the app compiles. Row taps, trade buttons, detail and info links, the chart action, scroll-to-row and live price updates must behave exactly as they do today.

CommodityFragment implements the current-holdings callback interface with its own method names: onHoldingSelected scrolls the list, onBuySellClicked opens buy/sell, onHoldingInfoClicked opens company details, onCompanyClicked opens F&O details, and onHoldingClicked builds extras and opens a chart. The interface now uses shared names, and the other portfolio fragments implement onItemSelected, onTradeRequested, onDetailsRequested, onInfoRequested and onAlertRequested. The commodity overrides no longer match anything, so the build breaks.

The mapping has to follow what each body does, not what the old names suggest. In FnoFragment and CurrencyFragment, onDetailsRequested opens the plain company details, onInfoRequested opens the F&O company details, and onAlertRequested opens the chart. So onHoldingInfoClicked becomes onDetailsRequested, onCompanyClicked becomes onInfoRequested, and onHoldingClicked becomes onAlertRequested. The bodies stay as they are. The name onAlertRequested is unclear for something that opens a chart, but I keep the interface's name and leave the behaviour alone. The scroll keeps scrollToPosition inside post. The other fragments use smoothScrollToPosition, but switching would be a behaviour change and does not belong in a rename.

The market feed needs the same treatment. marketWatchLiveData is now called as a function, subscribe becomes initialize, and unsubscribe becomes unsubscribeFeeds. I keep the hasObservers guard so the shared feed is still observed only once, and I keep passing the same marketFeedParsers list to both subscribe and unsubscribe. The semantics of initialize probably match the old subscribe, but I should check the manager to confirm it does not reset other subscriptions. Any other callers of these manager methods and any other implementers of the holdings interface probably need the same update, so I'll search the project for the old names.

A test should pin down the routing. Firing each adapter callback should open buy/sell with the right isBuy, company details, F&O details and the chart respectively. The selection callback should scroll to the given position. A view recreation should not add a second observer to the market-watch live data, and leaving the screen should unsubscribe the same parsers that were subscribed.